StreamRequestBody is written against opaque types: xo0, at0, qo0 and ys0, with calls like d() and t(). Nobody can tell what it extends, what its content is, or how it writes to a sink. It should use the client's readable request-body, byte-string, media-type and buffered-sink types so the class can be read and maintained.

StreamRequestBody holds its content as an at0 and its type as a qo0, and it extends xo0. It reports its length through content.d() and writes by calling sink.t(content) on a ys0. The behaviour is simple: the length is the byte count, the type is passed through, and writeTo writes everything in one call. The names hide all of that. The readable types it needs are RequestBody, ByteString, MediaType and BufferedSink. ByteString.size() gives the length, and BufferedSink.write(ByteString) writes it, so I map d() to size() and t() to write(). The Javadoc on contentLength names content.d(), so it has to change as well.

I keep the behaviour exactly as it is. The aa0.e(sink, "sink") null check stays, because its name is unclear and I would rather not touch it. Whatever constructs StreamRequestBody probably passes the old types and still needs a look so it matches the new constructor. A test should check three things: contentLength equals the ByteString size, contentType returns the given MediaType, and writeTo puts exactly the content bytes into the sink in one write.